The web API answers a call's transcript session as JSON by serializing the session object directly. Today that object holds working state next to its data: per-capture audio buffers, the transcription engine, a supplier of session ids, a lock, the pending future, and per-capture previous texts and continuation flags. A client should receive only what describes the transcript, such as its segments, participant names, start time and status. The internal machinery should stay out of the response, and serializing the session should not fail on it.

TranscriptSession mixes two kinds of fields. The segments, the participantNames map, broadcast, startTime and the closing/closed flags describe the transcript. The rest is machinery. captureBuffers holds AudioSegmenter instances keyed by captureId. engine is an AsyncTranscriber. sessionIdsSupplier is a Supplier, probably a lambda. previousTexts and continuationFlags carry context from one request to the next. There is also a plain Object lock and pendingTranscription, a CompletableFuture. When the web API hands the session to the JSON serializer, which is probably Gson, it walks all of these. A lambda, an engine that probably holds clients or executors, and a future are not meaningful JSON. At best they add noise, and at worst serialization throws or recurses.

I can mark exactly those fields transient, since Gson's default excludes transient fields. The other options are a separate DTO or a custom exclusion strategy. Either one means another type, or a serializer rule, that has to track every field added later. The transient modifier keeps the decision on the field itself, and a class comment can explain it. The modifier does not change the final fields, their initialisers or the constructor assignments, so runtime behaviour is the same. The remaining question is whether anything Java-serializes the session; that still needs a look. A test should fetch the session through the web API after a segment is transcribed. It should check that the segments and participant names are present and that none of the transient field names appear.